CloudAnimationEndTask's run method copies every field into a same-named local before using it, and the constructor takes an oddly named parameter, thread1. This clutter hides what the method does. It should read directly, with no change in behaviour.

Right now run() reads activity, thread and cloudsView into locals of the same names before interrupting the thread and calling cloudsView.setMode(2). Each local shadows its field and adds nothing. The activity local is the only use of AppCompatActivity in this file, so that import goes away along with it. I still need to check that anything else in run() touching activity compiles against the field's own type. The constructor names its parameter thread1 only so it does not clash with the field. I am renaming it to thread and assigning it through this.thread, which is the usual Java idiom.

I am doing the same cleanup in ItemClickListener, ClusterFilter and DayFilter, which copy fields the same way. Nothing should behave differently: thread.interrupt() still only asks the thread to stop, and setMode still gets 2. A test only needs to confirm that running the task interrupts the thread it was given and sets the view's mode to 2.